The secret delete handler still calls the old remover service and matches on outcome names the secret layer no longer uses. Point it at the current removal entry and result set so it compiles again. It must keep answering each missing level with its own 404 message.

Today the handler calls appServices.environmentSecretRemover.remove and matches EnvironmentSecretRemover.Result: Deleted, SecretMissing, ProjectMissing and EnvironmentMissing. The secret layer is moving to one naming scheme across its outcomes. The set-field and reorder routes now use ProjectNotFound and EnvironmentNotFound, and set-field also uses NotFound, so this handler has to follow. The removal entry on AppServices is now secretPurge. Its outcome type, as far as I can tell, is a second nested result on EnvironmentSecretRemover, Result2, which has Deleted, NotFound, ProjectNotFound and EnvironmentNotFound. Why it carries that name is unclear, but I match it as it is.

I keep the call arguments (slug, envName, secretName, actor, client) and the responses as they are. Deleted still answers 204 No Content. Each missing case still sets 404 and sends its own message: "No such secret", "No such project" or "No such environment". The when has to stay exhaustive over Result2, so I still need to check that Result2 has no fifth case. A test should delete an existing secret and expect 204. It should then try each of the three missing levels and check both the 404 status and the exact message.